In the main tabs screen, tab styling is chosen by asking a preferences helper for a tab style keyed on a list of build numbers. Instead, tab selection behaviour should depend on whether the current app build flavor is one of those same variants, so each flavor's tabs behave consistently.

Right now MainTabsFragment calls TabStyler.apply with the tabLayout and the result of PrefsDummy.tabStyle(17, 16, 4, 31, 40, 54, 43). The decision about which variants get special tab handling goes through a preferences dummy, although it is really a property of the build. That split seems to be the source of the confusion. I want the check to ask the flavor directly: Flavors.isAnyOf with the same seven values, passed as a plain flag to TabStyler.bindTabSelection, which binds selection handling on the tab layout. The value list stays the same, so the set of variants affected should stay the same.

This needs the flavor.Flavors import, and bindTabSelection must exist on TabStyler and accept the tab layout plus a boolean. Both still need a check, because tabStyle's return type probably differs from what isAnyOf returns. The viewPager page-change callback that follows stays as it is. A test should confirm that, for a listed flavor such as 17 and for one that is not listed, tab selection binding gets the right flag.